The email and password helpers in our Validation class are named as though they report a valid value, but they actually return true when the input is invalid. Every caller, including the set-alert screen, reads backwards as a result: "if valid email, show wrong-email toast". That confuses anyone touching the code and invites someone to "fix" a caller and break validation. I want the helper names to say what they really return. Validation results must stay exactly as they are today.

In SetAlertActivity's alert-saving flow, the primary email and the optional second address in txtEdit are checked with Validation.isValidEmail. When it returns true, the code shows the wrong_email toast. So the method really answers "is this email invalid?" One branch negates it, and only then calls callWebserviceSetAlert with both addresses. The Validation class uses isValidEmail and isValidPassword the same inverted way in its own form checks.

I am choosing to rename these methods to isInvalidEmail and isInvalidPassword rather than flip their return values. Flipping would mean changing the polarity at every call site, and missing a single negation would silently accept bad addresses or reject good ones. A rename keeps the logic identical. The compiler also flags any caller I forget. In SetAlertActivity every call simply takes the new name, and the one negated check keeps its "!" so the web service is still called only for a well-formed second address. While I am in Validation, profileValidation's etAddress parameter is really the phone number field: it is checked with empty_phone. I will rename it to etNumber for the same reason.

Other activities that call these helpers probably exist and need a look so the build doesn't break. A test should cover the same cases before and after. A malformed primary email shows wrong_email. A malformed second email shows wrong_email. Two well-formed addresses reach callWebserviceSetAlert. Password rules still reject what they rejected before.